Several screens cannot be opened through ARouter because they have no registered route, among them the space equipment detail screen and various equipment, personal, person and scanning screens. Navigation by path string to these screens therefore fails. Every activity should be reachable by route path so modules can open each other's screens without compile-time dependencies.

SpaceEquipDetailsActivity already imports ARouter and uses its launcher, but it carries no route annotation of its own. ARouter's annotation processor only builds group tables for classes marked with @Route. An ARouter.build(path).navigation() call aimed at this screen will therefore not resolve, and probably ends in ARouter's lost-route handling. The same gap exists in many sibling activities in other modules. The fix is to annotate each one with @Route and take the path from a shared constant in com.valdario.common.constant.RoutePath. I prefer that to a string literal so callers and targets point at one definition.

Each path needs a two-segment form with a group prefix. Paths must be unique across modules, and each module needs the ARouter compiler configured, which still needs a look per module. RoutePath must gain an entry for every annotated screen. Callers that still use explicit Intents can switch over later. A test should navigate to RoutePath.SpaceEquipDetailsActivity and confirm it resolves to this class, with the extras for mBindType and mFragmentType still arriving.